Stock codes are struck through across quote rows, order screens, adapters and fragments. The check reads a "favourite codes" list and a "show totals" flag, which misdescribe what drives it: probably sharia-compliant codes and a syariah account. The naming should match that meaning.

Every place that strikes through a stock code applies the same core rule, though BrokerSummaryRowView also requires columns.isShowAll() and SelectionAdapter also requires strikeUnavailable. The code is struck when StockData.showTotals is set and the code is missing from StockData.favoriteCodes. Otherwise the strike bit is cleared. I find this rule in OrderQueueAdapter, QuoteRowView2, BrokerSummaryRowView, BuySellFragment, StockDetailFragment and several others. The names suggest a favourites feature and a totals display, so anyone reading these views would misunderstand why a code is struck. I'm renaming the list to shariaCodes and the flag to hasSyariahAccount, and updating the comments that mention the old names.

A shared helper for the repeated condition is tempting. I'm keeping this to a rename so each call site keeps its exact behaviour. That includes which branches replace all paint flags and which only clear the strike bit. The StockData declarations and whatever code fills the list and sets the flag still need a look so nothing refers to the old names. A test should pin three cases. A missing code with the flag on is struck. With the flag off nothing is struck. A listed code is never struck.